When the session can't be refreshed, the app is supposed to clear the tokens and send the user back to the SSO login screen. That redirect assumes the stored context is an Activity that is still the one on screen. If the client was built from a non-Activity context, or the user has moved on, the app crashes or ends up on the wrong screen. Expiry should always land on a clean login screen.

In CheckSSOResponseInterceptor, both failure branches call Utils.removeTokens(mContext), then build an intent for LoginSSOActivity with FLAG_ACTIVITY_CLEAR_TOP. They cast mContext to Activity to call startActivity and finish. mContext is whatever context first built the client. That may be a screen the user left long ago, or not an Activity at all, in which case the cast throws. Even when the cast works, finish() only closes that old screen. CLEAR_TOP only clears above an existing LoginSSOActivity, so the screens in between stay on the back stack.

I'll drop the cast and the finish() call and start the intent on the plain Context with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed when starting from a non-Activity context. CLEAR_TASK wipes the existing task, so login replaces whatever is showing and Back can't return to a protected screen. The Activity import then goes unused.

A test should run the authenticator with an application context and check that login starts with both flags and that it returns null.